When a sprite is scrolled partly past the left or top edge of the screen, drawing it into the frame buffer fails instead of showing the visible part. Also, the final copy of the pixel array back into the buffer skips the first row and column and uses a narrower row stride. Sprites should clip cleanly at every edge, and the whole frame should be written.

In the sprite loop, `ri` and `rj` come from the sprite's position minus the scroll offset, so they can be negative. The loops only bound `ri + i` and `rj + j` against the buffer's width and height, and they always start at 0. A sprite left of or above the origin therefore calls `buffer.setPixel` with negative coordinates, which probably throws. I will start `i` at `Math.max(0, -ri)` and `j` at `Math.max(0, -rj)`. The source index into `g.GetBm()` stays in range because the `i < mi` and `j < mj` limits still apply. Clamping inside the loop body would also work, but it wastes iterations. A sprite lying entirely off-screen now simply runs zero inner-loop iterations. I will update the comment so it says the loops start and stop at the edges.

The closing `setPixels` call uses offset 1, stride width−1, origin (1,1) and size (width−1)×(height−1). If `buff` holds a full width×height frame, which I probably need to confirm, then the top row and left column are never written, and every row is read from a slowly drifting position. I will copy the whole array with offset 0, stride equal to the width, origin (0,0) and the full size. Tests should cover a sprite at negative x and y, a sprite fully off-screen, and a check that pixel (0,0) and the final row match `buff`.